The bedrock-mining tests for rule sets 005 and 006 each repeat the same checks: the height limit, what happens when the player walks away before the delay ends, and a retry from close by. The copies have drifted apart. Only 005 confirms that right clicks and physical interactions leave bedrock alone, and the steps run in a different order in each test. Both rule sets should be held to one shared list of behaviours that is checked the same way for each, so that a regression in either is caught and the two cannot drift apart again.

Right now rules005 and rules006 each contain their own copy of a block of assertions. Bedrock at y=1 stays bedrock after a left click, while bedrock at y=2 becomes air, so the height setting is inclusive. The block clicked at (3,5,0) stays bedrock if steve is teleported to (9,5,0) and 60 ticks pass. After steve returns to (0.5,5,0.5), the rules005 copy goes on to check that RIGHT_CLICK_BLOCK and PHYSICAL leave the block as bedrock. The rules006 copy skips those two checks. It instead adds a fresh left click from close by that turns the block to air, and then runs the height checks last. So 006 never confirms that only left clicks count, and 005 never confirms that a second try from close range succeeds.

This happens because the shared rules were written inline into each test, after whatever setup is specific to that part: factions claims in 005, and a pickaxe swap in 006. Nothing ties the two copies together, so each new check lands in only one of them.

My plan is to pull the common behaviour into a single JUnit parameterized test over the values 5 and 6. It calls start(part), dispatches "minebedrock" as steve, and then runs the union of both copies. The right-click and physical checks go first, then the y=1 and y=2 height checks, then the walk-away case, and last the close-range retry that ends in air. Each rules test keeps only what is specific to its part. I could have written a private helper and called it from both tests, but a parameterized test states plainly that these are the same rules for both parts. It also reports a failure for each part separately, and adding another part later only means adding a value.

Ordering matters because the tests share a world. The non-left-click checks come first, so the block at (3,5,0) is still bedrock when they run. Their "stays bedrock" result then means something, instead of passing only because the block was already mined. The walk-away case uses a zero-tick click followed by a teleport and tick(60). Steve then moves back before the final 60-tick left click, so that click happens within range. The y=1 and y=2 clicks are on different blocks, so their order relative to (3,5,0) does not matter.

Several things still need a look before I rely on this. The 006 copy ran only after steve.setItemInHand(DIAMOND_PICKAXE). In the new test nothing sets the held item, so I need to confirm that start(6) and the default state of steve allow mining. If they do not, the y=2 and retry checks will fail for part 6. I should also confirm that dispatching "minebedrock" is the right setup for both parts, since I am now doing it explicitly. The file needs the ParameterizedTest and ValueSource imports, and the build needs the junit-jupiter-params dependency. Both are probably present, but I should check.

The test itself should lock down four things for both parts. Only left clicks start mining. The height bound is inclusive at y=2 and excludes y=1. Being farther than 6 away when the delay ends leaves the bedrock in place. A later attempt from close by breaks it. Removing the duplicated lines from rules005 and rules006 keeps their remaining checks about factions, config and tools separate and easy to read.